In the shield (blocked users) list, a blocked user who has no profile picture shows no name at all. A row that gets reused while scrolling can also show another user's name and avatar. Every row should show its own user's nickname, and rows without a picture should show no leftover image.

In the adapter's getView, the nickname is set on holder.friendName only inside the branch where getHeadPortrait() is non-empty. That branch also starts the async image load through bitmapAsnycLoader.getBitmap1. When the portrait is empty, nothing touches the holder's name or image. A fresh row then has a blank name. A row recycled from convertView keeps whatever name and image the previous user left in it. The fix is to set the nickname on every call, before the portrait check. It should not depend on the image.

For the empty-portrait case I clear friendImg by setting its drawable to null. I could set a placeholder instead, but I don't know of a default resource to use here, so clearing is the smallest honest fix. The async callback may still land on a recycled view later, which is a separate concern. A test should check two things: a user with no portrait shows their nickname, and after scrolling, a reused row never shows the previous user's name or image.